The ATM map screen misbehaves in a few ways. It can crash on opening when no location provider is enabled. It keeps receiving location updates after the screen is gone. It can show old ATM markers mixed with new ones when a new reply arrives. The map should open safely without a provider, stop listening when the screen is closed, and show only the latest ATMs.

Right now the setup asks getBestProvider with enabledOnly true and passes the result straight into getLastKnownLocation. When nothing is enabled the provider comes back null, so that call can throw. I'll guard it so a null provider simply yields no cached location. There's also an ordering issue. The cached fix is handed to onLocationChanged before requestLocationUpdates is called. Because onLocationChanged removes the listener after the first fix, that removal happens too early, and the listener is then registered for both NETWORK and GPS afterward. So I'll register both providers first and only then feed the cached fix in.

Nothing unregisters the listener when the fragment dies, so if no fix ever came, updates keep flowing to a dead fragment. I'll override onDestroy to call removeUpdates when locationManager is set, before super. In the reply handler, atms gets replaced but markers are only added. I'll clear the map before drawing the new list so stale markers go. I should check what else map.clear wipes, such as any user-location marker. Tests should cover three things: no provider does not crash, a cached fix leaves no active registration, and a second reply shows only its own markers.